On the constellation screen, typing an age that isn't a whole number, such as letters, a decimal or a value too large for an int, crashes the screen instead of being ignored. Empty input is already ignored and leaves the zodiac label unchanged. Other non-numeric input should behave the same way, so a stray keystroke doesn't bring the activity down.

The text-change handler in ConstellationActivity sets an `empty` flag and only updates `labelView` when the input isn't empty. In that branch it reads the current year through `TimeUtils.getNowString` and calls `Integer.parseInt` on `editText`'s text. It then passes `currentYear` minus that value to `DateUtils.zodiacAnimal`. `Integer.parseInt` throws NumberFormatException on anything that isn't a valid int: letters, "1.5", a lone minus sign, or digits beyond int range. That exception is what crashes the screen.

I'll parse `ageText` once with Kotlin's `StringsKt.toIntOrNull`, which returns null instead of throwing. I'll widen the guard to `!empty && age != null` and reuse the parsed `age` when computing the year. I choose this over wrapping `parseInt` in a try/catch because it keeps the existing "leave the label unchanged" path as the single fallback. It also means the text is parsed once rather than read again from `var10.editText`. I still need to check that `ageText` is the same text the label branch used. Negative numbers still parse, so that behaviour stays as it is.

Tests should cover a few cases. Letters, a decimal and an overflowing digit string should all leave `labelView` untouched without crashing. A valid age should still produce `zodiacAnimal(currentYear - age)`.